The metadata API client interfaces (movies, series, search, v1 and v2) return a custom `ApiCall` wrapper from every endpoint. That means callers cannot plug these requests into the rest of our reactive code without glue. We want every endpoint in these Retrofit interfaces, including the deprecated v1 ones and the health checks, to hand back an RxJava `Observable` of the same response type. Callers can then compose, schedule and chain metadata requests directly.

Right now each method in SeriesControllerV2Api, such as getAssetByIdUsingGET13, getSeriesDetailsUsingGET1, healthcheckUsingGET13 and listSeriesUsingGET1, is declared as returning `ApiCall<T>` from `network.ApiCall`. The payload types are VideoResource, PagedVideoResources and Object. The same pattern runs through the other controller interfaces in this package. I don't want to write adapters from `ApiCall` at every call site. Retrofit can produce `io.reactivex.Observable<T>` directly through an RxJava2 call adapter. So I am changing the declared return type to `Observable` and leaving the paths, annotations, parameters and payload types exactly as they are.

This only works if the Retrofit builder that creates these interfaces registers an RxJava2 call adapter factory. That needs a look, and the RxJava2 adapter dependency probably has to be added to the build. Every caller that currently consumes `ApiCall` also has to move to subscribing, and any `ApiCall` adapter factory may become unused. The change has to be consistent across all the controller interfaces, including the `@Deprecated` v1 ones, so nothing keeps referring to `network.ApiCall`. A test should build the service against a mock server and confirm that a series-by-id call emits the deserialized VideoResource. It should also confirm that an error status arrives through onError, and that the health endpoint still emits a value.